In the patched scrolling-view behavior's child measurement, a local variable named `availableHeight` actually holds the app bar's total scroll range, not an available height. The misleading name makes the measuring logic harder to follow. It should read clearly, with behavior unchanged.

The measuring method returns false when the AppBarLayout is missing or not yet laid out. Otherwise it measures the child with an AT_MOST spec. The spec's size is the parent height minus the app bar's measured height, plus `abl.getTotalScrollRange()`, and the comment gives the example 1000 - 300 + 200 = 900. The value from `getTotalScrollRange()` is stored in a local called `availableHeight`. That name suggests it is already the final available space, when it is really only one term in the sum. A reader comparing against the comment can easily take it for the result.

I'll rename it to `scrollRange` so it matches its source and the comment's wording. The expression and the `Integer.MIN_VALUE` mode stay as they are, as does the early return. This is a pure rename, so measurement results should not change. A test, if any, would pin down that the child still gets a height of parent minus app bar plus scroll range, AT_MOST.